The Robolectric UI tests for settings, publishing and wish details each keep their own copy of the same helpers. Each has a stub media provider that answers MediaStore's scan call and gallery queries. Each has a small wrapper that sends a request through a manager and waits for the parsed server reply, a routine that registers and signs in a user, a JPEG writer, and reflection that clears the cache manager's singleton. The copies have already drifted apart. Move the duplicated helpers into one shared place, so that a change to how the stub server or media store behaves is made once and the tests keep behaving as they do now.

SettingActivityTest has its own Call interface and an answer(Call) method. The method hands an AsyncHttpResponseHandler to the call, waits through StubServerRule.waitFor until the body arrives, and parses it as ActionResult<UserBean>. The class also holds a nested Media ContentProvider with a static picture path, a writeJpeg(path, color) that always writes 400×300, and a signIn that drives AccountManager.register, writes the credentials and installs the user. The avatar test mounts external storage through ShadowEnvironment and registers Media under MediaStore.AUTHORITY. It simulates an app restart by nulling CacheManager's private "instance" field with reflection.

PublishActivityTest and WishDetailActivityTest each carry their own variants of the same pieces. One has a Media provider with a `picked` field and an answer that returns a JSONObject. Another has a generic answer over a TypeReference, a png(width, height) written with ImageIO, and its own signIn with a generated IMSI. None of this duplication is needed, and each copy is a place where behaviour can quietly diverge.

My plan is to lift these into test support classes in com.dalnonor.wish. A StubMediaProvider gets the provider, a public static `picture` field, install(), and writeJpeg(path, width, height, color). StubServerRule, which the tests already use as a rule and for waitFor, gains answer(type, call) with the shared TypeReference constants USER, WISH and COMMENT. PublishActivityTest imports an answerBody from it, probably standing in for its JSONObject-returning answer. StubServerRule also gains signIn(nickname, imsi) and resetCacheManager(). Putting the server helpers next to the rule seems better than a third utility class, because they all depend on the stub server being up. The media provider is a separate concern, so it gets its own class. I considered a shared abstract test base class, but static helpers keep each test's imports explicit and don't force a class hierarchy on Robolectric runners.

In SettingActivityTest, serverUser becomes answer(USER, …).getData(). signIn keeps its local steps, setting the UserBean on UserManager and the user on the app, but delegates registration to StubServerRule.signIn with "imsi-" + nickname. That keeps the IMSI this test used before. The old code also wrote the first account through am.writeFirst, using the token after the ':' in the message. The shared signIn needs a check that it still does that, or the restart step, which reads the user back through AccountManager.getUser, could break. writeJpeg calls gain the explicit 400 and 300 to keep the same image size. The restart uses resetCacheManager(). The now-unused imports go: fastjson, ActionResult, CacheManager, AsyncHttpResponseHandler, ContentProvider, the cursor classes, Bundle, Environment, ShadowEnvironment, FileOutputStream and Field.

There are a few edge cases. StubMediaProvider.picture is static and survives between tests, so each test must set it before use, as the avatar test does right after install(). The shared writeJpeg now closes its stream with try-with-resources, which also covers a failed compress that the old version would have leaked. Because several test classes now register the same provider class, install() must still be called per test, since Robolectric resets content provider registrations between tests.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in what they assert. Cancelling the gallery clip uploads nothing. A camera shot of red uploads a profile photo. After the cache reset the reloaded settings screen shows the red avatar fetched from the server.